Calling dbLoadReferenced on a loaded entity, such as CompuNominatorDenominator, CompuConst, AbstractValueSpecification, AssignFrameIdTiming or TransmissionModeCondition, forces a reload of every reference even when the cache already marks it loaded. It should load only what is missing, so repeated calls stop doing redundant database work.

Today dbLoadReferenced in CompuNominatorDenominator calls dbLoadVf, dbLoadCompuRationalCoeffsOfCompuNumerator and dbLoadCompuRationalCoeffsOfCompuDenominator with true. The doc comment says that true makes each load ignore the loaded flags in the cache and reload recursively. The sibling classes do the same for their own references. AssignFrameIdTiming even reloads its parent, the schedule table. So one call fans out into a full reload of the graph even when those slots are already filled. I want the existing flag-respecting behaviour, so I pass false everywhere. I also drop the comments that promise a forced reload, because they would now be wrong.

I am not adding a new method or parameter. The dbLoadX(boolean) overloads already express this choice. Callers that really need a forced refresh can probably still call the individual loaders with true. That needs a look for any caller that relied on dbLoadReferenced to refresh stale data, and the same switch applies to the other generated entities. A test should show that a second dbLoadReferenced on an already-loaded object issues no further queries, while unloaded slots still get loaded.